The equality checks in our catalog and response model classes, such as BibInfo, BookSummary and the small error and wrapper types, call Kotlin's internal runtime helper directly to compare each field. That helper lives in an internal package that is not meant to be called from our Java code, and the same null-safe comparison is spread across dozens of equals methods. I want every one of these equals methods to use one shared equality helper inside the project, with exactly the same results as today, including for null fields and lists.

Today BibInfo.equals checks the type of the other object and casts it. It then goes through every reference field in a fixed order, from author and lccnClassifications through to title, uniformTitle and urls, and calls Intrinsics.areEqual on each pair. It returns false at the first mismatch and returns the result of the final urls comparison. The one primitive field, totalCopies, is compared with != and is commented as such. Intrinsics.areEqual is a null-safe comparison: two nulls match, one null does not, and otherwise it defers to equals. Any replacement has to keep that contract exactly.

The need is not a behaviour bug. The equality logic depends on kotlin.jvm.internal, which is internal API. The project already has a helper for this, j_2.a in package yk. The name is unclear to me, so before I switch I need to confirm that it takes two Objects and behaves like areEqual for nulls. Java's Objects.equals would do the same job, and I could inline it. I choose the yk helper because the same swap is happening across BookSummary, MarcRecord, OtherAuthor, ErrorCode, Subject, ImprintNote, TextResource and the response wrappers, and I want all of them to rely on one project-owned function. That gives us one place to adjust later.

In BibInfo the change is mechanical. I import yk.j_2 and replace each areEqual call with j_2.a, keeping the field order and the early returns. The totalCopies comparison stays as it is. I leave the Intrinsics import in place because it may still be used elsewhere in the file, for example in constructor null checks. That still needs a look, and if nothing uses it I can drop it later. In some of the other classes I use the fully qualified yk.j_2.a instead of an import, which also works. There are more files beyond these that need the same treatment, so I should search for remaining areEqual calls inside equals methods.

The edge cases are the ones areEqual already covered. A field can be null on both sides or on one side. The many List fields, such as editions, holdings, subjects, covers and previews, compare through List.equals, so order matters. The NotificationsMarkBody comment states that ids in a different order do not match, and that must stay true. Nested model types such as OtherAuthor and Subject compare through their own equals, which I am changing in the same way.

A test should build two BibInfo instances with identical fields and assert that they are equal. It should then vary one field at a time and assert that they are not equal: a null against a non-null author, both authors null (still equal), a list with the same elements in a different order, and a different totalCopies. It should also check symmetry and that equal objects give equal hashCode values. Similar small tests on OtherAuthor and BookSummary would confirm that nested and mixed primitive and reference comparisons behave as before.